The voice menu's key handler names the row position it navigates from with a cryptic abbreviation, `vIdx`. This makes the Up/Down focus logic harder to read and review. It also matches the terse names (`ks`, `ev`, `fr`, prefixed fields) found across the other player menu handlers. The parameter should have a descriptive name, and navigation behaviour should stay exactly the same.

`VoiceKeyHandler` receives the row's position as `vIdx`. On Up, a row at zero moves focus to the group tab at `selectedGroupIndex.intValue`. Any other row moves focus to the voice requester one index lower. On Down, the handler asks the next requester for focus only while `vIdx + 1 < totalVoices`. It still returns true on the last row, so focus stays inside the list. Every lookup goes through `getOrNull`, so out-of-range indices do nothing. Nothing here is broken. The problem is that `vIdx` has to be decoded at every use. I'll rename it to `voiceIndex` and keep each comparison and offset exactly as it is.

The constructor parameter is passed by name at its call site in `VoiceMenuItemContent` (`vIdx = index`), so that argument has to change too. While I'm there, I'll rename the local `fr` to `focusRequester`. I'm doing the same cleanup in the sibling handlers: `SourceKeyHandler` and `SeasonKeyHandler` (`ks`, `ev`, the `seasonKeyNav_` prefixes, and `down`, which really means not-KeyDown), plus the subtitle rows. Any other named-argument callers should be checked. Existing tests of Up at index zero, Up and Down in the middle, and Down on the last row should pass unchanged.